The order screen shows the wrong data after you come back to it. If you have paged past the first page and then leave and return, the screen reloads at whatever page you were on. A late reply can then replace or add to the list depending on the page number at the moment it arrives, not the page it was asked for. Returning to the screen should always show a fresh first page. The login broadcast listener also outlives the screen. When no user ID is stored, driving orders are fetched for a fixed, unrelated user instead of none.

Right now onResume calls initData(pageId) with whatever page the field holds. If the user loaded more pages and then returned, the refetch asks for that later page rather than page 1. In mHandler, the SUSS branch decides between clearing orderList and appending by checking the pageId field when the message is handled. So the outcome depends on timing. If a page-2 request is in flight when the field goes back to 1, its reply wipes the list. A page-1 reply that lands after the field has moved on gets appended as a duplicate.

The fix has two parts. onResume resets pageId to 1 before fetching, so a return to the screen always starts clean. The fuel-order reply should also carry the page it was requested for. In the onSucc callback I set msg.arg1 to the requested page, and the SUSS branch tests msg.arg1 == 1 instead of the field. I could add a request-sequence counter and drop stale replies, but that is more machinery than needed. Message already has a spare int slot, and the only decision is replace versus append. Inside the anonymous listener, pageId should resolve to initData's parameter, not the field. I want to confirm that before relying on it, because capturing the field would bring the race back. The handler comment needs rewriting to match.

The driving-order path (TRIVING_SUCCESS) still reads the field in its handler. I am only touching the fuel path here, so that branch probably has the same timing weakness and needs its own look. I will at least change that call's default user ID from the hard-coded 41528L to 0L, matching the lookup in onResume. With no stored ID, we should not quietly fetch someone else's driving orders.

Separately, init() registers a LoginBroadCaseReceive with LocalBroadcastManager through a local variable, and nothing ever unregisters it. Every time the activity is created another receiver piles up and keeps the old instance alive. I will promote it to a field and unregister it in onDestroy, before calling super. If init() ever fails to run before destruction, the field would be null. I should check whether unregisterReceiver tolerates null, or guard it.

A test should check several things. After loading page 2 or later, leaving and resuming shows exactly the first page with no leftover entries. A delayed page-2 fuel reply that arrives after a resume appends rather than replacing. A page-1 reply always replaces, whatever the field is at delivery. After the activity is destroyed, a "com.talmedor.login" broadcast reaches no receiver. With no stored user ID, the driving request goes out with 0.